The null checks and equality comparisons in SchoolData go through a helper class called j_2, whose name says nothing about what it does. Anyone reading findDrive, findStudent, findDrivesByStudent, equals or the constructors has to look elsewhere to learn that one call rejects a null argument and another compares two values. The same helper appears across the schedule and UI classes. I want these calls to use the standard Kotlin runtime helpers for parameter checks and equality, so the intent is readable where it is used. Behaviour must not change: same failures on null input, same lookup results.

SchoolData calls j_2.e(value, "name") on every reference argument it guards: the two lists and the centre in the constructor and in the copy path, and the id in findDrive, findStudent and findDrivesByStudent. It calls j_2.a(x, y) wherever it compares values: the id match in both find methods, the student match in findDrivesByStudent, and the students, drives and school comparisons in equals. From these call sites, e is a not-null parameter guard that takes the parameter name for its message, and a is a null-tolerant equality test. The class name j_2 is unclear and gives no hint of either role, so the problem is readability, not a wrong result.

The Kotlin runtime already provides both operations under plain names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual compares two possibly-null objects. I will swap each call one for one and keep every name string as it is: "kursanci", "jazdy", "osrodek" and "id". I could wrap the checks in local helpers or replace areEqual with Objects.equals, but that would split the style from the rest of the code, which uses the Kotlin runtime idiom.

The risk is a subtle difference between j_2 and the Intrinsics methods. Before relying on the swap, I need to look at j_2 and confirm that e throws the same exception type with an equivalent message and that a treats two nulls as equal and otherwise defers to equals. If j_2.e throws something other than what checkNotNullParameter throws, callers that catch a specific type would notice. The copy method has its own edge case. It calls schoolData.getClass() before the checks, so a null source fails there even when no field is read, and that stays as it is. Only the following three checks change.

Lookup behaviour must stay the same. findDrive and findStudent still return the first element whose id matches, deleted or not, and return null when the list runs out. findDrivesByStudent still skips deleted lessons and keeps list order. equals still compares the lists and the centre by value before comparing reminders and the remaining fields. None of these conditions change; only the comparison call is renamed.

The same helper is used elsewhere, and those files change too. ActionHandler, JournalSectionContent, ContentLambda and DrivingLesson switch their e and a calls to the same two methods. ActionHandler's j_2.d on the canvas becomes checkNotNullExpressionValue. The DrivingLesson comment saying date is the one unchecked reference argument has to name the new guard. Each file needs the import added. Other files probably still reference j_2, so I will search the project and decide whether j_2 can go once nothing uses it.

Tests should pin down the following. Constructing SchoolData with a null list or centre fails and names the right parameter. Calling findDrive, findStudent or findDrivesByStudent with a null id fails the same way. findDrive still returns a deleted drive, and findDrivesByStudent leaves it out. All three lookups return null or an empty list when nothing matches. equals is true for two instances built from equal lists and false when only the school differs.